The crash/problem dialog shown after a run ends badly (for example on a SIGSEGV) currently has no icon. ProblemIcon renders nothing. The dialog should show the standard failure icon so users can see at a glance that something went wrong, and a test should confirm it.

Right now ProblemIcon is an empty composable, so the problem dialog has no icon next to its title. That makes the crash report look like any other prompt. The fix belongs in ProblemIcon itself, so every dialog that already uses it picks up the change. It should emit an Icon with Icons.Rounded.ErrorOutline and a null contentDescription, because the title text already says what happened. That also means importing Icons and the rounded ErrorOutline into that file. Whether the material icons dependency already covers ErrorOutline, or needs the extended set, still needs a check.

In LogsTest, the crash test already waits for the problem_crash_title text and checks the SIGSEGV message. I'll start from the title node and walk up the parent chain until kind() is "AlertDialog". That way the icon lookup is scoped to this dialog and not to anything else on screen. Then I'll assert that the first "Icon" node inside it has icon "Rounded.ErrorOutline". This depends on the standin exposing the icon under that key, which is probably true but worth confirming.